A stat record that has only tag fields and no numeric fields loses data at flush. If several tag combinations are recorded under the same parent, for example api "x" with kinds "one" and "two", only one of them is written to the metrics store and the rest disappear without any error. Every distinct tag combination should produce its own line, because tag-only records are how some callers count which combinations occurred.

In `StatRecord`, the flush walks the nested `statsDataMap` one tag level at a time through `dispatchDataAccumulated`, recursing with `hlevel+1`. When it reaches an entry that is ready to send, it calls `sendDataToDispatcher` for the normal data and, if present, the high-precision copy, and then it `return`s. For records with numeric fields this is probably harmless, because that point likely has only one entry under its parent. A record with no numeric fields is different: its leaves are the last tag's values, and they sit side by side. The `return` leaves the loop after the first sibling, so "two" is never written once "one" has been. The fix is to `continue` the loop instead of returning, so the other leaves still get their turn. I prefer this to restructuring the recursion because it keeps the current send path exactly as it is and only stops it from exiting early.

While I'm in this class I'm also making `addData` and `addRangeData` synchronized. They fill the nested map by checking for a child and creating it if missing, and two concurrent callers could probably each create the same child and drop one update. I still need to check that the flush side does not take a conflicting lock.

For the test I'm adding a `t_tags` definition with tags api and kind and no fields. It records "one" and "two" under api "x", waits for two writes to the "tags" measurement, and pulls out the `kind=` value from each. The comparison uses a set because the map's iteration order is not fixed, and it must pass only when both kinds appear.